Across the codebase, logging still goes through the old LogUtil helper, and event handlers import a local Subscribe annotation. The project is moving to the renamed Logger utility and to Otto's own Subscribe annotation. The reviews fragment still uses the old names, so it will not build once the old classes go away. It should use the new logger and Otto's annotation, with its tag creation and debug messages unchanged.

ReviewsFragment builds its TAG with LogUtil.tagFor(ReviewsFragment.class). It logs through LogUtil.d in two places: when it reports how many reviews it picked for the current reviewType, and when it creates binders in createReviewBinders. Its event handlers are marked with a Subscribe annotation imported from the project's own package. The other files in this project-wide sweep swap LogUtil for Logger and keep each method name as it was (tagFor, getTag, makeTag, log, e, logException). One of them, SubmitOwnerResponseFragment, also switches Subscribe to com.squareup.otto.Subscribe. So the need here is simply to follow that rename. I keep tagFor, because the Logger class in the sibling files still calls tagFor with the same argument.

I am not adding a shim or alias that keeps LogUtil around. Every caller is moving in one pass, so a lingering alias would only invite mixed use. The message strings and call sites stay exactly as they are. Only the class qualifier changes, so the log output should read the same. One thing I still need to check is that the EventBus used here registers handlers by Otto's annotation. If it looks for the old annotation type, the @Subscribe methods would silently stop getting events. There is little logic to test. A compile of the whole module catches leftover references, and a test that posts a review event and checks the fragment's handler runs would pin down the annotation switch.